The comments on the ad load-state map and on the next-ad request in the search results adapter refer to the ad callbacks as onAdFailedToLoad and onAdLoaded. Readers should be able to find the methods that actually set the state. The comments should name the callbacks by the names they really carry, so that someone tracing why an ad is re-requested lands in the right place. Behaviour should not change.

Today adLoadStates maps each GoogleAdView to a Boolean. It is filled only by initAdStates at construction. When a card binds, the adapter finds the next listing with isGoogleAds. It calls loadBannerAd for that listing only if the map holds exactly false. A missing key reads as null, so only ads known at construction are ever requested, and a card that rebinds keeps asking until the entry turns true. The logic is sound, but the comments explaining it name the failure and success callbacks as onAdFailedToLoad and onAdLoaded. As far as I can tell, the methods that set the entry back to false or to true are called n() and t(), though I still need to confirm that. Either way, the comments should point readers at the code that really does this.

I am only rewording comments and keeping the explanation intact, so the null-versus-false subtlety and the re-request-on-rebind behaviour stay documented. There is no behaviour to test. I should still look for other comments or KDoc in the project that use the old names, and confirm that n() is the error path and t() the success path before I rely on them.